Across the app, local variables and parameters carry throwaway names like str, s, i and l. In the invite flow, the share text built before starting InviteShareActivity is a bare str. That hides what the value means. It should be renamed for readability, with no change in behaviour.

In the invite branch of MyInviteActivity's click handling, the code builds the share message into a local named str. When flag is 1, it formats me_invite_txt_invitemsg with InvitePresenter.getPcLinkId2(). Otherwise it uses the generic contacts_txt_invitemsg. It then passes the message to InviteShareActivity.start together with downloadUrl. The name str says nothing, while its neighbour downloadUrl is descriptive. The value is the share body, so I'll call it content, which fits the argument it feeds. I'm doing the same kind of renaming in other classes too: statsString, text, tag, notice, permission, rawName, position and id.

This is a pure rename inside one block. The ternary, the string resources and the call stay exactly the same. content doesn't clash with any other local in that scope, but I'll still check that it compiles. No test needs to change. The existing behaviour, picking the message by flag, is already what a test would pin down, and it stays the same.